The view binding classes are inconsistent. Each has a single-argument inflate, but the three-argument variant that takes a parent and an attach flag goes by several names: inflateAttached, inflateAndBind or inflateWithAttach. Callers expecting the standard three-argument inflate overload cannot find it. Every binding should expose the same inflate overloads.

In ItemGroupDetailBinding, the one-argument inflate delegates to a static inflateAttached(LayoutInflater, ViewGroup, boolean). That method inflates item_group_detail against the parent with attach set to false, so the parent only supplies layout params. It then adds the view to the parent itself when attachToParent is true. The behaviour is fine, but the name breaks the usual convention of an inflate overload. Sibling bindings have the same problem under other names: inflateAndBind in ItemServiceBinding and inflateWithAttach in FragmentTabHistoryBinding.

I'll rename the method to inflate so it overloads the one-argument form, and point the delegating call at it. I won't add a forwarding alias, because that keeps two names for the same thing. Overload resolution is clear, since the arities differ. The behaviour doesn't change: a null parent with attachToParent true still fails in addView. Any caller still using inflateAttached or the other old names probably needs updating, which means a project-wide search. A test should check that inflate(inflater, parent, true) attaches the root to the parent and that inflate(inflater) leaves it detached.